WeChat login failures currently leave things in a bad state. When the server reports an error, the network request fails, or the reply can't be parsed, the failure toast is shown in a way that never lets the background thread finish, so that thread is stuck for good. The same pattern on the thread handling the login message can crash instead of showing an error. Also, a failure in the step before the user-info step carries straight on into that step. Failures should show their message, close the login dialog, and end cleanly.

In `WXEntryActivity`, each failure branch of the WeChat login flow wraps its UI work in `Looper.prepare()` … `Looper.loop()`. The HTTP callbacks (`onSuccess`'s catch and non-zero `code` branches, and `onError`) run on the request thread, which has no Looper. So the code makes one there and then calls `loop()`, which never returns because nothing quits that Looper. The thread is held forever, and anything after `loop()` never runs. The empty-`unionid` branch in case 4 does the same thing, but it runs inside the switch handling messages. That is probably the main thread, where `Looper.prepare()` throws because a Looper already exists. Separately, the case just above case 4 ends its catch with `dismissLogin` and `Log.e` but has no `break`. Control falls into case 4 and tries to parse `data.getString("result")` for a message that was never meant for it.

I'm replacing each prepare/loop pair with a post to the activity's existing `handler`, so the dismiss and toast happen on the thread that owns the UI. In case 4 the code is probably already on that thread, so I just drop the prepare/loop and call the methods directly. I also add the missing `break`. For the server-error branch, I read `object.getString("msg")` before posting. It throws a checked `JSONException` that a `Runnable` can't throw, and the lambda needs an effectively final value. I still need to check that `handler` is bound to the main Looper, since these posts depend on that. Other places in the project that used the same pattern (the QQ login path, feedback, `UserPresenter`) are moving to main-thread posts or to `iv.failed` in the same way.

A test should cover three things. Each failure path (non-zero `code`, a parse exception, `onError`, empty `unionid`) shows its toast on the main thread without throwing, and all but the non-zero `code` path dismiss the login dialog. The request thread returns afterwards. A failure in the preceding case no longer reaches the case 4 parsing.